The restaurant order screen has no product search. A cashier who knows a product's name has to scroll through the category pages to find it. A search screen is wanted from the order's menu. There the cashier browses categories or types a name, picks several products with quantities, and returns them all to the table's order at once.

The search screen is a new activity in the searchv2 package. It follows the other screens and receives its presenter and category adapter through field injection, calling activityComponent.inject(this) in createLayout. The Dagger ActivityComponent only has inject methods for the screens it already knows, such as ComboMenuActivity and RestaurantV2Activity. Without an inject(activity: SearchActivityV2) overload, that call will not compile. Even if some supertype overload matched, the @Inject fields would stay uninitialised and the screen would crash on lateinit access. So the component needs the import and the one extra method. That matches how every other activity here is wired, and it beats constructing the presenter by hand.

Around it, RestaurantV2Activity opens the search for a result and adds the returned products to the current page. The page fragment reaches the presenter through the activity. A quick check is to open the search from the menu: the presenter and adapter should be injected, and the chosen products should appear in the order.